The full-screen deals gallery activity carries some clumsy Kotlin. A `let` block copies its lambda parameter into a local, an image-name check calls `.equals` spread over three lines, and `newIntent` builds its intent into a temporary only to return it. The goal is idiomatic, easier-to-read code with exactly the same behaviour for users.

In `onLoadCompleted`, `company.deals?.let` takes the implicit `it` and at once assigns it to `val deals`. I can name the lambda parameter `deals` instead and drop that line. The starting position comes from `deals.indexOfFirst { it.image.equals(intent.getStringExtra(ARG_IMAGE_NAME)) }`. Kotlin's `==` on a non-null receiver compiles to the same `equals` call, so writing `it.image == ...` on one line gives the same result and reads better. The edge case stays as it is: if no deal matches, `pos` is -1 and `deals[pos]` still fails. This is a cleanup and does not fix that. In the companion's `newIntent`, I can return the `Intent(...).putExtra(ARG_IMAGE_NAME, imageName)` expression directly.

The debug fragment gets similar tidying. The property is renamed to `debugView`, the pointless local alias is dropped, and stray semicolons go. Because no behaviour changes, existing tests are enough. A useful check is that the gallery still opens on the deal whose image matches the extra and shows its title.